The turbo-scan click handler in JunkScanListener calls the host fragment through short, unclear method names such as n(), x0(), s(), L0() and L() instead of the standard Fragment API. That makes the code hard to read and fragile against library updates. It should use the public, named Fragment methods and keep its behaviour unchanged.

When the scan is allowed, the handler builds a one-shot broadcast PendingIntent for AlarmReceiver with request code 0. It sets an RTC_WAKEUP alarm 100 s ahead and then starts Sacnning_Junk. Otherwise it resets cursorIndex to 0 and shows a short toast with R.string.zatenoptimize. Each step except the cursorIndex reset reaches the fragment through an unclear short accessor. From how they are used I read them as n() → getActivity(), x0() → requireActivity(), s() → getContext(), L0() → startActivity and L() → getString. I'm replacing them one to one. The flag value 1073741824, alarm type 0 and duration literal 0 stay as they are, so behaviour does not change.

PowerSavingListener shares the same PendingIntent, so it gets the identical mapping. That keeps the two consistent, since arming either replaces the other's alarm. PerformanceFragment and GraphicsToolDialog are being moved to the named API in the same pass. Anything else still calling the old accessors needs a look. A test should confirm the alarm is still scheduled about 100 s out and the scan activity launches, and that the toast appears in the else branch.